QuickFinder returns stale or wrong results in some cases, and the model-events test does not cover them. With a value generator, a data whose name changes can still be found under its old generated key. With the accessor type, the getter is taken from the class of the first data seen and reused for every later data, so a property that two unrelated classes each declare is not read for the second class. The events test should check these cases. It should also check that adding a ready-made list to the box adds only new items and fires one event per item, and that an out-of-range index is refused.

Today QuickFinder caches accessorMethod once, from the first data's class, and reuses it. ShapeNode and Link each have getPathSegments, probably declared separately, so a finder on "pathSegments" resolves the getter against one class and then has no correct getter for the other. The planned fix looks the getter up again when its declaring class does not match the data. On a property change the finder removes the data from the bucket keyed by e.oldValue. That is the raw old property, not the generated value, so with a generator the old bucket keeps the data. Since the old generated value is unknown, the fix searches every bucket. Types are also compared by identity, and those comparisons become equals.

For the events test I add a byUpperName finder over "name" whose generator upper-cases the name. After a2 is renamed to "c", find("A") must return only a1 and find("C") only a2. With the old code a2 would still sit in the "A" bucket. Then I add a ShapeNode and a Link, each with one line segment, after the finders exist. A fresh finder on "pathSegments" must return exactly the link when searched with l.getPathSegments(). I need imports for Generator and PathSegment.

At the end of the listener test, after clearAll, I build a HashList holding a new node d and another Node and add it to the box. The box must then hold 2 items, and the log must gain exactly two "add" entries after "clear4". setIndex(-1, d) must return false and leave d in getDatas(). I have not checked the box's merge path and index bounds closely, so those need a look while I write this. The test pins the event count and the refusal.